Price labels in the knowledge market lists look wrong. The struck-through original price renders with jagged, unsmoothed text, and other paint settings on that view get lost whenever a price is bound or rebound, because the strike-through handling wipes everything else on the paint. Separately, when no real price can be worked out for an item, the price line misbehaves instead of showing something sensible. The original-price view should keep its other text settings and only gain or lose the strike-through as needed. An item with no computable real price should show its original price.

The first binding routine computes a VIP flag and, before branching into four cases (outer paid, inner free, outer free, inner paid), resets the original-price paint with setFlags(0). The comment above it says the goal is only to clear a strike-through left by an earlier binding, because only some branches set it again. Each branch that wants the line then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls replace the paint's whole flag word. Clearing to zero drops anti-aliasing and any other flag the TextView or its style set up. Setting only the strike flag does the same and leaves strike-through as the only flag.

The second routine shows the problem most plainly. It calls setAntiAlias(true) on the original-price paint and then immediately calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites the anti-alias bit it just set. So the explicit anti-alias request does nothing, and the crossed-out price draws rough.

I don't want to add a setAntiAlias(true) after every setFlags call. That would fix only one bit and still drop anything else on the paint. Treating the flag word as a bit set does what the comment intends. To clear, I read getFlags() and mask out STRIKE_THRU_TEXT_FLAG. To set, I OR it into the current flags. I apply this in the reset and in all four branch sites of the first routine, and at the end of the second routine. With the OR, the setAntiAlias(true) that runs just before it now takes effect. Since these views are probably recycled in lists, clearing only the one bit at the start of each bind still stops a stale line from carrying over, without disturbing the other bits.

The second issue is in the same routine. realPrice comes from getRealPrice, and the comment there notes the arguments are positional, so priceVip fills its non-VIP slot and priceHiddenVip fills its VIP slot. The code already allows for null in the zero check (realPrice!=null && realPrice==0). Past that check, a null probably reaches the later branch that formats realPrice with DecimalFormat. DecimalFormat cannot format null, so that call most likely throws instead of showing a price. Right after the call I fall back to priceOrigin when realPrice is null. The existing null guard in the zero check then becomes mostly redundant, and I leave it as is. I don't change getRealPrice or the positional mapping. That mapping looks odd, but it is not what is being fixed here.

On edge cases: if priceOrigin is itself null, the fallback still leaves realPrice null. The last line already formats priceOrigin unconditionally, though, so that case is not new. Whether priceOrigin can be null from callers still needs a look. A zero priceOrigin used as the fallback correctly shows the free-subscription text. ORing in the strike flag when it is already set changes nothing, and masking it out when it is absent is also a no-op, so repeated binds are stable.

A test should bind a view whose paint has anti-aliasing and another flag set, run each pricing branch, and check two things. Strike-through should appear exactly in the branches that intend it, and the other bits should survive. After binding with strike-through and then rebinding a case without it, the strike bit should be gone and the rest intact. For the second routine, the paint should end up with both anti-alias and strike-through set. A case where getRealPrice returns null should render the original price and not throw.